The divider drawing in RightEdgeDividerDecoration is hard to read. It copies `lineOffset` into a throwaway local `f` and wraps the view coordinates in redundant float casts, and the two path calls don't look alike. The drawing code should be simplified so the vertical line is plainly legible. The rendered divider must stay exactly the same.

For every child except the one whose value equals itemCount - 1 after the pre-decrement, the current code builds a vertical path. The path runs from the child's top to its bottom at x = lineOffset plus the child's right edge. The start point uses a local `f` holding `this.lineOffset`, while the end point reads `this.lineOffset` directly. The getRight/getTop/getBottom results are also cast to float explicitly. Neither is needed. Adding an int to the float `lineOffset` already promotes it to float, and moveTo/lineTo take floats, so bare ints widen implicitly. I'll write both calls with `this.lineOffset + view.getRight()` so they visibly share one x. This is purely cosmetic and the geometry stays the same.

The one behavioural point to check is that the arithmetic still happens in float and not int. It does, because `lineOffset` is a float field. The skip condition and `canvas.drawPath` stay untouched. DashedDividerDecoration gets the same cleanup for its top-inset and bottom-inset lines. A rendering test should pin that the path's x equals right + lineOffset and that it spans top to bottom. It should also confirm the itemCount - 1 child still draws nothing.